In the search screen, tapping a stored suggestion before the category names have finished loading closes the screen. It then opens the server list with no category. Instead, the screen should stay open and tell the user the category wasn't found, the same way the search button does. Once the names have loaded, the same tap should open the right category.

In SearchListActivity, the suggestion list's onItemClick copies the tapped text into editText and looks it up in itemCategory. It then calls finish() and starts ServerListActivity with the result as the "category" extra, even when the lookup returns null. Suggestions can come from names stored in an earlier session, so they may be listed before itemCategory is filled. A quick tap therefore hands a null category onward and leaves the search. The existing comment even says a null category is still passed on. I'll match the search button: when sm is null, show the "没有您搜索的分类" toast and return before finish(). I won't guess a category or queue the tap for later, because that would go beyond what the search button does.

The test needs two visits. The first lets the main looper run so the names get stored, then goes back. On the second visit, it types "保洁" and taps the first suggestion straight away. At that point the activity must not be finishing and no intent may have been started. After idling the looper, the same tap should launch the server list with category id 101.